On the devotional detail screen, two things go wrong. The banner ad never shows, because an ad request is built but never handed to the banner. And if I leave the screen while the MP3 is still loading, the seek-bar updater starts in the background anyway. When I come back it runs a second time, so updates can double up. Ads should load, and progress updates should run only while the screen is in front.

In ActivityDetail, adAdmob builds an AdRequest with a test device and then throws it away. Nothing calls loadAd on the banner, so it stays empty. The fix is to find the AdView by R.id.adView and load the request into it. The other screens have the same gap (ActivityGift, ActivitySocialNetwork, ActivityContentWeb), and the last two also pass the banner unit id to MobileAds.initialize where the app id is wanted. Those fixes go alongside this one.

The MP3 load finishes in a callback that posts runnable to mHandler after 1000 ms. If the user paused the screen while loading, onPause has probably already removed the callbacks. The late post then sets the updater going on a paused screen, and onResume, which posts it again, gives a second loop. I considered removing the callbacks again in the completion path, but the cleaner rule is to post only if getLifecycle() says the state is at least RESUMED. In that case onResume handles the restart.

For the test, I hold the load on a queue, pause the activity, run the load, and idle the main looper for three seconds. The seek bar should stay at 0. Then I resume, run the next load, idle for two seconds, and check the progress has reached at least 1000.